The Heisig search field in the English search fragment is stored in a property spelled `heigsigSearch`, a typo that sits right next to correctly spelled names such as `heisigAutoComplete` and `heisigMap`. The mismatch makes the code harder to read and grep, and invites confusion over whether two different objects are involved. The property should be spelled `heisig` everywhere it is declared and used. Similar misspelled or misleading local names elsewhere in the codebase are being cleaned up in the same pass. This is a readability fix only: search and autocomplete behaviour must not change.

In this fragment the property that holds the `EngSearchAutoComplete` for the Heisig keyword field is declared as `heigsigSearch`. Every other Heisig-related name nearby is spelled correctly: `heisigAutoComplete`, `heisigMap`, `R.id.heisig_search_text`, `clearHeisigSearch`. Anyone searching for "heisig" to find the Heisig search wiring misses this property, and the odd spelling makes it look like a different thing. The property is a private `lateinit var`, so the rename stays inside this class. I can rename the declaration and every use: the two assignments in the view setup, the `onItemClickListener` and `onSearchClicked` handlers, and the `updateAdapter` call that feeds in `heisigMap.keys.sorted()`.

I am doing a pure rename and nothing more. The view setup assigns the property twice from the same `heisigAutoComplete` view, and that redundancy may be worth looking at separately. I am keeping both assignments so behaviour stays exactly the same and the change stays easy to review. The same pass fixes other misleading local names in other files: `kaniji` in `KanjiSelectionFilter`, `toRemole` and `toBeucut` in `getYomi`, a parameter named `yomi` that actually receives a kanji, a counter in `RadInfo` that counts lines rather than kanji, lambda parameters called `hidden` that are really the selected set in `KanjiCat`, and a `scSortToList` parameter that shadowed its own function name. All of these are local or private, so none of them affects callers.

Because the property is private, I don't expect references outside this class. I'll still grep the project for `heigsig` to confirm nothing is left, including in resources or comments. The build itself is the main check, since a missed reference fails to compile. No new unit test is needed, though existing Heisig search behaviour should stay the same. Typing a keyword, picking a suggestion, and pressing the keyboard search action should still filter through `heisigMap` as before.